The Kotlin file holding the jump-dispatch helpers compiles to a Java-facing class with a doubled "KtKt" suffix, so Java callers such as the tab-navigation test must import the awkward JumpDispatchKtKt. Java callers should reach handleTabNav through the plain JumpDispatchKt class name.

WordGroupsTest currently imports app.shared.JumpDispatchKtKt and calls JumpDispatchKtKt.handleTabNav with a TabNavEntity parsed from JSON and a lambda returning Unit.INSTANCE. The doubled suffix probably comes from the Kotlin source file itself being named with a "Kt" ending, so the compiler appends another "Kt" to the facade class. That name leaks into every Java caller and is easy to mistype. I want the Java-visible facade to be JumpDispatchKt. Renaming the Kotlin file is likely cleaner than adding a @file:JvmName, which would leave the confusing file name in place.

Whichever route I take, every Java reference to JumpDispatchKtKt across the project has to move to the new class name, or compilation fails. Kotlin callers that use the top-level functions directly should not be affected, though that still needs a check. This test needs only the import and call-site update. Its existing assertion, that the word home screen lists "Unit 1 核心词汇" and "期中复习词汇" after handleTabNav runs, already confirms that dispatch still reaches WordHomeActivity.